The WorldEdit-based "lwctweaks find we" and "lwctweaks remove we" commands treat every protection as if it sat in the selection's world. A protection in another world, such as the nether, at matching coordinates gets counted and removed. Only protections that are actually inside the selection should be affected.

getProts(Selection) loads every protection and builds a Location for each one from sel.getWorld() plus the protection's x, y and z. It then asks sel.contains(loc). Because the world is always the selection's, the check only compares coordinates. A nether chest at 1 64 1 therefore passes for an overworld selection spanning 0 0 0 to 10 100 10, and "remove we" deletes it. I'll build the Location from the protection's own world via Bukkit.getWorld(prot.getWorld()). That way sel.contains rejects protections in other worlds naturally. Filtering protections by world name by hand would also work, but it duplicates what contains already does. If a protection's world isn't loaded, getWorld probably returns null, and that case still needs a check.

The existing findAndRemoveByWorldEditSelection test should add a nether protection at the same coordinates as the one inside the selection. The find and remove messages should still report 1, and two protections should remain owned by "a": the far overworld one and the nether one.